Code in the messaging core module, NotificationMessageFormatter among it, reads strings, plurals, layouts, ids and other resources through a `ResourceIds` holder rather than the module's generated `R` class. Every resource reference should go through the standard `R` class so that lookups match what the Android build generates and the code reads in the usual way.

NotificationMessageFormatter imports `com.fenlelia.messaging.core.ResourceIds` and uses `ResourceIds.string.mc_default_notification_body` for the fallback body. It uses `ResourceIds.plurals.mc_inbox_number_of_attachments` for the attachment count text. The same holder is used across the module for string, plurals, styleable, layout, drawable, menu, dimen and style references, and with a capitalised `Id` for view ids. The fix is to import the module's `R` and refer to `R.string`, `R.plurals`, and in other files `R.id` (lowercase). I am not keeping `ResourceIds` as an alias alongside `R`, because that would leave two ways to name the same resource.

The behaviour of the formatter must not change. Its default body is still an empty string when `context` is null. The quantity string still takes `numberOfAttachments` as both the count and the format argument. The binding classes and views in other files need the same swap. I also have to check that no references to `ResourceIds` are left anywhere, because any that remain would break the build. A test should confirm that the default body and the attachment plural still resolve to the expected text.